In AbstractRequestHandler, the abstract hook that turns the server's reply into a JSONObject is called buildRequestJson, and its parameter is named httpRequest. Both names suggest it builds the outgoing request. It should be renamed so subclass authors see that it converts the reply into JSON.

Inside the retry loop of AbstractRequestHandler, I call HttpClient.execute with the context, request config, URL and headers. The result goes to buildRequestJson, and that output goes to parseJson. The method therefore receives the response and produces the JSON that parseJson consumes. Yet its name and its parameter name, httpRequest, both point at the request side. Anyone writing a subclass could easily think they are meant to assemble outgoing JSON there.

I am renaming the abstract method to toJson and its parameter to reply, and updating the single call site in the loop. The parameter type stays HttpClient.HttpRequest even though it carries a reply. I am leaving that type alone because changing it would go beyond a naming fix. The retry, break and error-reporting logic stays as it is. Every concrete subclass that overrides buildRequestJson, probably several, needs the matching rename, or it will fail to compile as abstract. A compile of the whole project is the real check. Existing handler tests should keep passing unchanged, since behavior does not move.